Puzzle pieces are drawn with their side shapes in the wrong places. The straight-edge line, the outer knob and the inner knob cut-out don't always sit on the edge of the piece they belong to. This is worst on the right and bottom sides when a side has no outward tab, and whenever a side's shape image is not exactly one tab height thick. The result is stray lines inside the piece and cut-outs that are shifted. Each side's shape should sit flush against its own edge of the piece image for every combination of tab directions.

Right now `generatePartBitmap` places each side bitmap from `Borders` using offsets built from `local_x`, `local_y`, `facet_size` and a `tab_height` passed in from the constructor. For the right side, the x offset is `local_x + facet_size` when the tab points outward and `local_x + inner` otherwise, with `inner = facet_size - tab_height`. The bottom side works the same way. Those offsets are correct only if every side bitmap is exactly `tab_height` thick. A straight-edge bitmap or an inner-tab bitmap of another thickness ends up in the wrong place, short of the edge or past it. The left and top offsets also subtract `tab_height` only when the tab is `Boolean.TRUE`, which assumes how `local_x` and `local_y` relate to the tab state.

The cleaner rule is that each side bitmap lies along its own edge of the part image. Left goes at x 0 and top at y 0. Right goes at `total_size_x - right.getWidth()` and bottom at `total_size_y - bottom.getHeight()`, each still offset by `local_y` or `local_x` along the edge. This takes the thickness from the bitmap itself instead of a separate constant that can drift from it. `total_size_x` and `total_size_y` already include the extra `tab_height` for outward right and bottom tabs, so the outward case still lands at `local_x + facet_size` when the bitmap is one tab height wide. `tab_height` is then unused in `generatePartBitmap`, so I drop the parameter and update the call in the constructor. I'm not aware of other callers, but I should check whether any subclass overrides it.

A test should build parts for each combination of left, top, right and bottom tab states. It should check that the edge pixels of a straight side get the line and that a knob cut-out starts at the part's border, including with a side bitmap whose thickness differs from `tab_height`. I still need to confirm that `drawSide` stays within the part's pixel array when a side bitmap is as large as the part.